The bump-gun attack does not talk to the dice roller, laser beam and combat effects the same way the other combat code does. Each combat class calls these shared components under its own set of names: several different calls set up the target number, the dice go into numbered slots rather than the red/blue dice the roller shows, and eliminations and laser firing use different names too. Bump-gun combat should use the same operations as the rest of the combat code. The die should show on the first red die, and a kill should show the alien skeleton. Game behaviour should otherwise stay the same.

In `rollFiringDie`, BumpGunCombat asks the dice roller to show a target number using the alien's defense number. It rolls one d6, applies the stun and Shoot&Scoot modifiers, and puts the roll into the first numbered die slot. When combat starts, it registers as an observer, sets `combatFactor` to 1, sets `resolving`, and fires the laser along `firingLine`. An alien is removed as eliminated in two places. One is when a paralyzed marine holds the warp-jump landing hex. The other is the final else branch of the roll result, after the roll-3 warp jump. Both call `markEliminated` on the combat effects. The other combat classes reach the same components through a mix of other names: `prepare`, `showDice`, `showTargetNumber`, `fireLaser`, `fireLasers`, `clearDice`, `setDie1` to `setDie8`. So there is no single vocabulary.

I'm moving all of them onto one set of operations. `configure(show, target)` sets up the roller. `rollRedDice1` through `rollBlueDice4` place dice, alternating red and blue, so the old first slot becomes red die 1. The laser uses `start`, and eliminations use `showAlienSkeleton`. For this class that means one die on red 1, a `start` call on the laser, and both elimination sites switching over. I'm keeping call order exactly as it is. The comment says `resolving` has to be true before the laser starts, or `update` drops the laser-finished event. I'll reword that comment so it no longer names the old method, but the ordering itself must not move. The modifiers, the warp-jump handling and the unit bookkeeping stay as they are.

MarineCombat, AlienRush, AlienFrenzy and OverlordCommand get the same renames, and the dice roller, laser beam and combat effects classes probably need checking so each exposes exactly these operations. A test should check four things for a bump-gun shot. The roller is configured with the alien's defense number. The roll appears on the first red die. The laser starts with factor 1 and after `resolving` is set. The skeleton appears at the alien's position in both elimination paths.